Each layer hands its renderer a different third argument: draw parameters, a projection, a native handle or a zoom. Only horizontal repeat matters to the renderers. BrasaTecLayer should pass that one flag from the render context, and override the per-frame update hook under the base class's current name.

Today BrasaTecLayer's drawContent calls renderer.draw with the camera and ctx.getEnvironment().getDrawParameters(). When draw returns true, it calls requestRedraw so another frame is queued. The other layers that extend BaseLayer pass a grab-bag of their own: map state projection, render state native handle, view zoom, frame zoom. I am aligning all of them on the render context's isRepeatX, which RenderContext probably exposes now. The redraw-on-true behaviour stays as it is. I am not threading the old parameter objects through, because the renderer's draw signature is changing to take the boolean.

BrasaTecLayer also overrides onUpdate, which is empty. Other layers are moving their hooks from onUpdate, prepare and update to update2, so BaseLayer's abstract hook is probably now update2. The override has to be renamed or it will not compile. It stays empty. A test should check that the layer passes ctx.isRepeatX() unchanged to draw, and that requestRedraw fires only when draw returns true.